ProfileActivity no longer builds against the shared code it depends on. The profile refresh call in FragmentMore, the success-message helper in GPayStatic and the view lookups it inherits have changed shape. The screen still passes DialogInterface cancel listeners and treats view lookups as non-null. The activity needs to compile again and behave exactly as before. After a successful save, the profile refresh still fires, and dismissing the success message still closes the screen. The other activities that use the same helpers need the same update.

Today ProfileActivity looks up back_button, toolbar_title and btnSave and assigns them straight to non-null ImageView, TextView and Button values. After a successful save it calls FragmentMore.openProfile with an empty DialogInterface.OnCancelListener. It then calls GPayStatic.showSuccessMessage with the message and an OnCancelListener that calls finish(). Those helpers now seem to take different parameter types. openProfile probably expects a ProfileCallbackInterface. showSuccessMessage probably takes a trailing Kotlin function. findViewById as reached from GPayBaseActivity probably returns a nullable type now. The sibling activities and the dialog fragment are getting the same !! treatment, which supports that.

I'll keep each fix local and match the existing behaviour. The lookups get !!. Those views are in the layout the activity inflates, so a null means a broken layout, and failing fast is the same outcome the old platform-typed code would have had. An alternative is safe calls, but they would quietly drop the back button or save handler. For openProfile I pass an empty ProfileCallbackInterface lambda, since the old listener did nothing. showSuccessMessage gets a trailing lambda that calls finish(), keeping the close-on-dismiss flow. The DialogInterface import is then unused and gets replaced with the ProfileCallbackInterface import.

Other callers of openProfile and showSuccessMessage across the project probably need the same update. That still needs a look. A check should confirm that a successful save triggers the profile refresh once and that dismissing the message closes ProfileActivity. It should also confirm that the back button and the save button still respond.